The response-handling code in HttpUtils checks for success against a bare number, 200. It reads as a magic value, unlike the named constants preferred elsewhere in the project. The check should state its intent with a named status constant, and the behaviour must stay exactly the same.

Today the entity-reading routine in HttpUtils gets the content stream and compares status.getStatusCode() with the literal 200. If the code differs or the stream is null, it throws NetErrorException built from statusCode and the reason phrase. The logic is right, but the literal hides what it means. The same tidy-up of raw numbers is going on elsewhere: SDK level 23 becomes Build.VERSION_CODES.M, and mode 0 becomes Context.MODE_PRIVATE.

Apache HttpClient is already imported, so org.apache.http.HttpStatus with SC_OK is the natural constant. I prefer it to a private field of our own. SC_OK is 200, so the condition, the null-stream case and the exception message stay the same. Only the import needs adding. No new test is needed, but an existing one should still confirm that a non-200 response and a null stream both raise NetErrorException carrying the code and reason.